In OtherClassLayoutManager, the slide bar under the tab indicator has its width set through a call to an unclear single-letter method, `d`, on the indicator library's ColorBar. That call should use the library's descriptive width setter. The bar should stay 31dp wide and keep its current color, height and gravity.

The setup code makes a ColorBar with the gold color `cl_e1bb69` and a 2dp height. It sets the bar's width through `slideBar.d(...)` to 31dp, gives it BOTTOM_FLOAT gravity and attaches it to the FixedIndicatorView. The intent of `d` is not clear from its name. Nearby edits also switch to descriptive names: `setColor`/`setSize` instead of `colors`/`sizes`, and renamed service methods. So this call probably needs the same treatment, `setWidth`, or it may no longer match what ColorBar exposes.

I keep the value at `CommonUtils2.dp2px(31f)` and leave the rest of the setup alone. I still need to check that ColorBar really has `setWidth(int)` and that it sets the bar width, not the view width. I also need to look for other `d(` calls on ScrollBar types elsewhere. A visual check should confirm the indicator under the selected tab is still 31dp wide and 2dp tall at the bottom.